The generated view-binding classes call the Utils lookup helpers by the unclear names `e` and `b`. Other calls in the same classes use a descriptive name, `findRequiredView`. All binding code should call the helpers by readable, consistent names, so it is clear what each lookup does.

Today `PhoneController_ViewBinding` fills `appointmentPhoneTitleTextView`, `appointmentPhoneEditText` and `warningPhoneNotValid` through `Utils.e(source, id, description, type)`. The sibling bindings for arbitration recommendation and add-support already call `Utils.findRequiredView` by name, but pair it with `Utils.b` to cast. A reader cannot tell from `e` or `b` that one is a required lookup plus cast and the other is only a cast. I'll call `findRequiredViewAsType` for the direct field lookups and `castView` where a view is already in hand. These names match `findRequiredView`, so every lookup in these classes reads the same way.

The arguments stay identical: the same ids, the same "field '…'" description strings and the same `TextView` and `EditText` types. I still need to confirm that Utils exposes both names with these signatures, and probably check the other binding classes for leftover `e` or `b` calls. A test should inflate the phone layout and assert that all three fields are bound with the right types. It should also check that a layout missing one of the ids fails with a message naming that field.